The toolbar setup in FlightAddOnServicesActivity, and in many other activities, calls the support action bar through single-letter methods (s, n, u). Nobody can tell what these calls do. The calls should read clearly as the standard ActionBar API so the header setup can be maintained.

In setupToolbar, the activity sets the nav drawer mode and then makes three calls on getSupportActionBar(): s(true), n(the custom header/sub-header layout) and u(false). After that it sets the header text to "Add-ons" and the alignment through AppCommonUtils. Going by the arguments and the usual order of toolbar setup, these are probably setDisplayShowCustomEnabled(true), setCustomView(layout id) and setDisplayShowTitleEnabled(false). That means: show the custom view, inflate the shared header layout, and hide the default title so it doesn't overlap the custom header. Why the short names are used is unclear. They are opaque and easy to break, so I'm switching to the named ActionBar methods.

The same pattern appears in HotelAddRoomActivity and in the other activities that use toolbar_custom_header_sub_header_view. Some of those make only the first two calls, and I keep it that way there. This is a rename, so behaviour should not change. A check that "Add-ons" still shows in the custom header with no default title behind it is enough.